Two composable bodies in this class, the digit-label grid and the dropdown menu that lists one item per digit, walk the digits 0 through 9 with the project's own range and iterator support types, KE and IE. Their members have opaque names like _O and ___2, so the loops are hard to read and tie this UI code to helpers that other work wants to retire. The goal is for both loops to use the standard Kotlin range and iterator types. Each must still produce exactly the same ten entries, 0 to 9 in order, with no change in what is rendered or how selection behaves.

Both loops build a KE(0, 9, 1) today, take an IE iterator from it, check the _O field for another value, and read each digit through ___2(). The dropdown body wraps each digit in a DigitLabel with mode 0 and emits a Menus.DropdownMenuItem. The other body uses mode 3. From the constructor arguments, KE looks like a progression with start 0, end 9 and step 1, and the comment in the dropdown body says entries come from what its iterator yields. I infer that KE is inclusive at both ends, which gives ten digits. I should confirm that inclusivity in KE before I swap it out. If it turned out to stop before the end bound, the new range would yield one digit more than today.

Kotlin's IntRange(0, 9) is inclusive with step 1. Its iterator() returns an IntIterator, and nextInt() returns a primitive int, so Java callers avoid boxing. That matches the current digit variable exactly. I could write a plain Java for loop from 0 to 9 instead, but the existing comment describes the entries in terms of an iterator. Keeping the same iterator shape keeps the code close to its current structure and lets me update that comment to name IntRange(0, 9). I'll write the fully qualified kotlin.ranges.IntRange at the call sites and import kotlin.collections.IntIterator. The KE and IE imports become unused in this file, so they go. Other files may still use those helpers, and whether they can be deleted needs a separate check.

Everything around the loops stays the same, including the rememberComposableLambda keys 834014221 and 1286579445 and the group keys passed to _ll. Only the iteration source changes. A test should render each body and assert exactly ten entries labelled 0 through 9 in ascending order. It should also check that picking an item in the dropdown still passes the matching digit to onSelect.